EditUserInfoVM holds its own copy of the picture-upload routine, and BaseUploadVM has another. Each launches the Qiniu upload in the view model's scope, logs any exception and reports failure to the callback. Two copies of the same error handling can drift apart. Both view models should share one upload path, and their callers and behaviour should stay as they are.

Right now EditUserInfoVM.uploadLocalMedias starts a coroutine in viewModelScope and calls QiniuFileManager.uploadLocalMedia. It catches any Exception, prints the stack trace and calls callback.onFailure(). BaseUploadVM has the same body, line for line. EditUserInfoVM extends BaseListVM<LJUser>, not BaseUploadVM, so I can't make it inherit the method. Moving the upload into a shared superclass would mean changing that hierarchy, and that's more than I want here. So I'm adding a top-level extension, BaseViewModel.launchUpload, next to BaseUploadVM. I'm assuming BaseListVM ultimately extends BaseViewModel, which I should confirm. Both uploadLocalMedias methods then become one-line delegations, keeping their public signatures so existing callers still compile. In EditUserInfoVM the imports for viewModelScope, launch and QiniuFileManager are no longer needed, and it needs an import for launchUpload.

Behaviour should not change: the same scope, the same catch of Exception, and the same single onFailure on a thrown error. A test should upload through EditUserInfoVM with an uploader that throws and check that onFailure is called once. It should also check that a successful upload still delivers the keys. The unused test helpers Activity.started and AppDriver.next go too, since nextOf covers that use.